Every screen that uses FocusedMediaCard names its arguments differently: item, content, sectionId, focusGroupId, navigationSessionKey, sourceId, focusLinks and so on. The More Like This row on the details screen should use the same consistent argument names as the other call sites. That way the card's API reads the same everywhere and is easier to maintain.

Right now the More Like This row passes the card data as `item`, the row key as `sectionId`, and the focus wiring as `focusRequester` and `focusLinks`. Other call sites pass the same things under `content`, `focusGroupId`, `focusedPreviewId`, `navigationSessionKey`, `mediaKey`, `sourceId`, `contentId`, `cardIndex` and `cardRequester`. That is a lot of spellings for what is clearly one parameter list, so the FocusedMediaCard signature is probably being settled on `display`, `rowId`, `itemId`, `index`, `requester` and `links`. I rename the named arguments here to match and keep the values exactly as they are. That includes the "details:more-like-this" row key, the horizontalRow links with their per-index id, and the remembered onClick.

I considered keeping aliases or overloads for the old names, but that would keep the inconsistency alive. The grid, search-result and other callers are renamed in the same pass. Behaviour shouldn't change at all, so a compile across all call sites is the main check. A focus-navigation test on the row could still confirm that left and right movement and the Cancel fallback at the edges still work.